The test Javadoc comments in TopicsAndNoticesTest begin with "Job 16:", an internal work-item label that tells a reader nothing about the behaviour under test. They should describe the behaviour alone, so the tests read clearly without knowing how the work was planned.

Several test comments in TopicsAndNoticesTest open with "Job 16:". These cover the topic center listing topics and opening a topic's page, a tap on a topic's label opening that topic, and a comment on my moment appearing in the notice center. The prefix points at a planning unit, not at behaviour. It will go stale and means nothing to a later reader. The sentences after it already say what each test checks, so I only need to drop the prefix and capitalise the first word that follows.

This is a comment-only edit. Test names, annotations such as the @Config qualifiers, and assertions stay the same, so no behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix, and I should look for them and clean them up the same way so the style stays consistent.